The shelf screen still routes its work through the base fragment's own wrappers for reaching the host activity and starting screens: registering the coin-change receiver, checking result codes, and opening the VIP and community pages. We want it to use the standard Fragment calls instead, so it keeps working as the shared fragment base is cleaned up. The user-info and balance reload is also private to the fragment. Other code in the same package should be able to trigger it, so the shelf can show fresh coins after a purchase.

Today ShelfFragment calls getHostActivity() to register goldChangeReceiver for the "com.gold.change" action and to unregister it later. It compares resultCode against getHostActivity().RESULT_OK for request codes 1001 to 1003. It builds intents for VipNewActivity and FocusActivity from getHostActivity() and launches them through openActivity. Those are base-fragment helpers, not Fragment API. Other fragments, such as RecommendFragment, are moving to plain lifecycle and context calls like onCreate, onDestroy and getActivity(). I want this fragment to follow the same pattern and not depend on helpers that may change. I still need to check whether getHostActivity and openActivity stay in BaseFragment. openActivityForResult is still used for RechargeActivity, so I leave that call alone.

The switch itself is mechanical. getActivity() gives the same host for register, unregister and intent building, and startActivity(intent) replaces openActivity. The community case still reads login state from userLoginLayout's visibility. It still puts "type" 7 on the FocusActivity intent and shows "请先登录！" when the user is not logged in. One edge case is a detached fragment, where getActivity() returns null. The calls happen in onCreateView, in result handling, in the click handler and in teardown, where the fragment is normally attached. Still, the unregister path deserves a glance.

I also rename the private fetchBalance() to a package-private refresh(). Its body stays as it is: it reads the LoginBean and calls ApiClient.getUserInfo with ShelfLoginCallback only when the user is logged in. Something in the package probably needs to call it, so I have to find and update every caller of the old name. A test should check that the receiver is registered and unregistered on the same activity, that both clicks start the right activity, that a RESULT_OK result for 1001 to 1003 reloads user info, and that refresh() does nothing when logged out.